The scheme choice for the auth host is written with the fully qualified name app.res.strings.AppConfigs inline, here and in several other network clients. That makes these long lines hard to read. The check should read as plain AppConfigs everywhere, with no change in behaviour.

TokenVerifier builds the URL for the RemoteJWKSet from a scheme and the authHost of configuration.environment, with the path /jwk. It uses "http" when AppConfigs.isOverride() is true and "https" otherwise. The call is spelled out in full inline. TokenExchanger, TokenRefresher, EventHttpClient and the Java S3Downloader repeat the same pattern. The Java one goes through AppConfigs.INSTANCE. Behaviour is fine; only the form is the problem.

I import app.res.strings.AppConfigs at the top of the file and use the short name in the interpolation. I could pull the scheme into a shared helper instead, but that would add new API across several modules for what is only a cleanup. I have to check that no other class named AppConfigs is already imported in this package, so the short name resolves to the right one. Since behaviour stays the same, no new test is needed. Existing tests that build the verifier should still pass, and the choice between http and https under override should stay as it is.